Several job tests repeat the same steps word for word: searching peaks and tapping a marker to open 望海岗's card, and planning a hike from 宁海汽车站 to 前童古镇. The copies have already drifted apart. The setup should live in one place so every test reaches these states the same way.

Today the peak-card steps are copied into the search, favourite and navigation tests. Each copy clicks button_search, picks search_peak, waits for two peaks, converts a marker's geometry to a screen point, calls onSingleTap and waits for PoiInfoFragment. The search test differs from the others. It waits on markers() and picks the marker by indexOf("望海岗"). It also taps 10 pixels off the point. The others take graphics(POI).get(0) and tap it exactly. The trail-listing steps are a private helper in TrailJobsTest but are copied inline in the favourite and navigation tests.

I will move both sequences into AppJobTest as protected helpers: openPeakCard and listTrails(spinnerPosition). I will follow the simpler form, taking the first POI graphic and tapping it exactly. That relies on the first marker being 望海岗. The search test still asserts that name and the 海拔:876米 line, so it catches any change in order. It no longer checks that a slightly off-centre tap still selects the marker, and I accept that loss. AppJobTest needs to import Point. I still need to check whether Point, Graphic and Spinner imports are left unused in the test classes that no longer use them.